The item info panel is out of step with the icon and scrolling-text classes it uses. It still calls those classes by names they probably no longer offer. The panel should again draw the unit's icon with its health and scroll wide text, without breaking the build.

In paint, the panel draws the unit at the centre. If an icon is set, it hands icon.paintBody the position Layout.width / 2 + 15 * Layout2.scale, 37 * Layout2.scale, plus unit.hpPercent. For text wider than 125 * Layout2.scale, it advances the bar by 100 * Layout2.scale and reads bar.offset as the scroll shift, treating a negative value as 0. As far as I can tell, the icon's health-aware draw is now named paintWithHealth, probably so it no longer clashes with paintBody hooks such as MenuPanel's paintBody(Graphics). The bar's scroll position is now the field frame. Both still need a look in their classes.

I will update the call sites rather than keep old aliases in those classes, so each thing has one name. The arguments, the width threshold, the advance step and the rule that a negative position counts as 0 all stay as they are. A test should check that the icon gets the same coordinates and hpPercent. It should also check that wide text is shifted left by a non-negative frame and that narrow text is not shifted.